The worldgen and loot-table code is cluttered with explicit casts, such as `(Block) ModBlocks.CADON_SAPLING.get()`, plus imports kept only for those casts. They hurt readability and invite compiler warnings. I want these casts and the unused imports cleaned out of the placed-feature, configured-feature and block-loot code, with generation and drops behaving exactly as before.

Right now `ModPlacedFeatures` builds the Cadon tree placement by passing `(Block) ModBlocks.CADON_SAPLING.get()` as the survival-check block to `VegetationPlacements.m_195481_`. The `Block` import exists only for that cast. The value is probably already typed as a block, since the registry objects in `ModBlocks` are likely typed block suppliers, so the cast adds nothing. `ModConfiguredFeatures` has the same `(Block)` pattern around the ore and log/leaves lookups, and `ModBlockLootTables` casts to `LootPoolEntryContainer.Builder<?>` for no reason. I want all three cleaned up together so the style stays consistent.

The fix is to drop each cast and each import it leaves unused. I am not tempted to add helper methods, because plain removal is the smallest change. The risk is that some `ModBlocks` entry is declared with a wider type than `Block`. In that case removing the cast would break compilation, so I need to check those declarations first. A green build is the main check. A datagen run should show that the placed features, configured features and loot tables come out unchanged.